The messages screen has no test for tapping a message that has no jump target, such as a plain recommendation notice. We want coverage showing that such a message appears in the list with its text and that tapping its detail entry still tells the server the message has been read, sent with that message's id. Without this, a regression could leave plain notices unread for good, or break them silently, and nobody would notice. Existing tests only cover listing messages and the empty state.

The current tests for MessageActivity open it through Screens.open with an intent. They feed a parsed MessageBean into showMessages and check either the rows or the empty-state layout, layout_Defult. Nothing exercises a tap on a row. The read-marking path in particular goes untested for a message whose logisticsState is a plain "Notice" and has no target screen. That kind of row is the easiest to get wrong, since the click handler probably branches on the message type and could return before it reports the read.

I'll add one test. It opens the screen with title and type RECOMMENDMODEL, and first drains the initial selectDeliverMsg request from ApiStandIn so it doesn't get mixed up with later requests. Next it calls showMessages with a single unread item, id m-9 and isRead "0". Then it idles the main looper by 100ms through shadowOf so the RecyclerView lays out its rows. Skipping the idle risks getChildAt(0) returning null, because row binding may be posted. I check that the row text includes "A plain notice", and I put the dump of texts in the failure message so a failure is easy to diagnose.

Next the test clicks tv_detail_item_message on the first child. It asserts that ApiStandIn recorded a request to /info/readmsg/v2/updateIsReadById whose recorded form contains "query=msgId=m-9". That pins the endpoint, the parameter name, and the id being passed. I'm inferring the query format from how ApiStandIn reports other requests; I still need to confirm it. No production code should change if the behaviour already holds. If the assertion fails, the fix goes in the click handler, not the test.